When the project listing for a repository fails part-way, for example because a revision lookup or prefetch throws, the store accessor stays bound to the servlet's request thread. Later requests served by that pooled thread can then run against a stale reader. The listing should always release its repository accessor, whether or not the lookup succeeds, so that one failed call cannot affect the requests that follow it.

Today the projects method takes a reader from the repository's InternalStore and binds it with StoreThreadLocal.setAccessor. It then fetches the root revision through revisionManager.getRevision and calls prefetchRepoContentRevisions. It collects each candidate's CDO_RESOURCE_NODE__NAME into the result. StoreThreadLocal.release() is the final statement, so any exception from getRevision, from the prefetch, or from the name cast skips it. Servlet threads are pooled, which means the leftover accessor probably stays on that thread for whatever request it handles next.

I'll wrap everything after setAccessor in a try block and call release in its finally clause. I considered catching exceptions and releasing inside the catch, but that would either swallow the failure or duplicate the release call. A finally clause covers both the normal path and the failure path and lets the exception propagate unchanged. setAccessor stays outside the try, so release only runs once an accessor has actually been bound. Nothing else in the method needs to change. A useful test runs many concurrent listing calls and checks that each one returns 200. Ideally it also forces a lookup to fail and confirms that a later call on the same thread still works.